Each activity's static accessor carries a numeric suffix: getInstance2 on the voucher screen, getInstance4 on item stock, getInstance5 on profit, getInstance6 on rate cut, getInstance7 on account summary. The numbers mean nothing and make callers hard to read. Every screen should expose a plain getInstance() instead, with behaviour unchanged.

Today ItemStockRowBuilder calls ActivityItemStockReport.getInstance4() in two places. One call gets the localized total string, so the total row gets an empty serial number. The other appends each row to itemStockTable. The same pattern runs through the other builders: ProfitRowBuilder, RateCutTableRenderer, OrnamentRowManager and AccountSummaryRows. Each activity class probably defines its own static accessor, and the suffixes look like leftovers that only kept names apart. The accessors sit on different classes, so a single name like getInstance() causes no clash.

I'm renaming the accessor only, not replacing the static-instance pattern. Removing the dependency on the last-created activity would be a wider refactor. The comments that name the accessor need the new name too, and they still say the screen must be alive. Every activity declaration and every call site has to change together, or the build breaks. The compiler is the main check, plus a quick run of each report to confirm the total row and the table rows still render.